The profile screen can crash when a photo upload finishes, or an error is reported, after the fragment has lost its listener. This happens, for example, once the user has left the screen. A late callback should be ignored quietly instead of taking the app down.

Two callbacks call `mListener` without checking it first. One is the upload result path, which calls `mListener.onAction(ACTION_PROFILE_UPDATE, null)` as soon as `result.getData()` is non-null. The other is the Runnable posted to `mHandler`, which reports `ACTION_EXCEPTION` with the problem. Both run asynchronously, so by the time they fire the listener has probably been cleared, most likely when the fragment detaches. A null listener then throws a NullPointerException. The handler post makes this more likely, because it delays the call even further.

I'll guard each of the two calls with a null check. The rest of the upload handling, such as reading `uf.getFileUrl()`, keeps running as before. I'd rather not return early from the whole callback, because that would skip the file URL handling too. Other `mListener` uses elsewhere in the fragment probably deserve the same look. A test should clear the listener and then deliver both an upload result and an exception, and confirm that neither crashes.